The content renderer still depends on internal types and helpers that the rest of the code base is moving away from: the old two-dimensional drawing matrix, an internal graphics blend-mode enumeration, and the document accessor it passes to watermark creation. Neighbouring code such as the geometry converter is already being moved onto consolidated types, and the renderer has to follow so that the project builds against one set of types. Rendering output must not change. Transforms must compose exactly as now, the CSS "mix-blend-mode" attribute must keep its value, and the evaluation watermark must still appear.

Today `transform` reads the current `TransformMatrix` from the state and builds a drawing2d `Matrix` from its six values. It calls `append` with the incoming a–f matrix and writes the six resulting elements back in place. In the group-setup path, when `blendMode != 0`, the renderer sets a group flag and writes the "mix-blend-mode" attribute through `EnumBase.getName(BlendMode.class, blendMode)`, with `BlendMode` taken from the internal graphics package. The watermark call passes `AnnotationValueHelper.getDocumentHandle(document)` to `RenderHelper.createWatermark`. All three touch types that are being consolidated. The related geometry converter code already moves from the old region and record classes onto `RectList`, `RegionDataHeader`, `WmfRegion` and `WmfScanObject`.

For the matrix I plan to use `Matrix2`, the type the geometry code already uses, and drop the drawing2d import. The risk is multiplication order. `append` puts the new matrix after the current one, and the comment says so. I will call `multiply(other, 1)` on the assumption that an order argument of 1 means append. That is worth checking against `Matrix2`'s definition, because prepend would quietly reverse every nested transform. I also need to confirm that `toArray()` on `Matrix2` returns the elements in the same a, b, c, d, e, f order the state setter expects, and that `Matrix2` can be reached from this file without a new import.

For blend modes I will switch to the public `com.aspose.python.pdf.BlendMode` enum and take the name with `values()[blendMode].name()`. There is no reflective lookup any more, but I have to make sure the enum's ordinal order matches the integer codes stored in the graphics state. If it does not, or if a code lies past the last constant, the indexing will fail or pick the wrong name. The branch skips only a zero code, so negative codes as well as the upper bound are at issue. I should also compare the Java constant names with the strings the old helper produced, because the attribute value goes straight into the output.

For the watermark I only switch to the accessor the consolidated helpers now expect, `getDocumentLicense`, and leave its arguments and surrounding save/restore state logic as they are. Tests should pin three things. First, a nested `transform` sequence gives the same final matrix as before. Second, each non-zero blend mode produces the same "mix-blend-mode" text as before. Third, a page rendered without a license still carries the watermark at its usual position.